The notes screens (note detail, login, search) each build their own top app bar and page frame: a title, a back arrow, optional action icons, and a column of content underneath. The same boilerplate is copied into every screen, so a change to the back icon, the title style or the frame has to be made several times and can drift between screens. I want one shared screen frame that every screen uses, driven by a title, a back callback, optional actions and the body. Each screen should look and behave exactly as it does now, including "Untitled" for a note with no title.

Right now the note detail function declares several local lambda classes just to build its frame. `NoteTitle` renders the title text, falling back to the `R.string.untitled` resource when `uiState.getTitle()` is empty. `BackIcon` wraps `UiKt.ActionIcon` with "Filled.ArrowBack", the `R.string.back` label and `onBack`. `NoteTopBar` passes these and `NoteActions` to `e0.n_2.c`. `NoteBody` is a three-argument lambda that ignores its padding argument and only calls `UiKt.Column` with a nested `NoteColumn`. All of this is handed to `e0.y2_2.a` with a long run of nulls, zeros and a mask. The login and search screens repeat the title, back icon and top bar classes almost word for word. The only real differences are the title string and whether actions are passed; they use mask 0x7a with null actions, where the note screen uses 0x72.

The cause is simply that `UiKt` has no frame helper. It already holds the shared Column, Row, Text, ActionIcon and TextField leaves, so it is the natural place for a `TopBar`, a small `TextContent` lambda for plain titles, and a `Scaffold` taking a title string, the back callback, an optional actions lambda and a two-argument content lambda. That content lambda gets wrapped in a Column. Only `UiKt` needs to know the raw `e0.n_2.c` and `e0.y2_2.a` calls and their masks, and TopBar can pick the mask by checking whether actions is null.

On the note screen, I compute the title string in the outer function, keeping the untitled fallback, and call `UiKt.Scaffold` with `onBack`, `new NoteActions()` and `new NoteColumn()`. `NoteColumn` moves up to the function level as a plain two-argument lambda, and its body stays as it is: the Edit/Preview `TabRow`, the error text, the early return when there is no note and the screen is not new, then either the web preview emit or the title and body fields with the format toolbar and `MarkdownRanges`. `FormatToolbar` moves from `NoteBody` into `NoteColumn`. `SetTitle`, `SetBody` and `SelectTab` are still referenced from it, and they are local to the function.

I considered letting each screen pass its own title lambda, which the old code suggests. But all three titles are plain text, so a string is simpler and avoids a class per screen. One consequence is that the untitled resource lookup now happens with the outer composer rather than inside the title slot. Since `uiState` is already read in the outer scope, this probably changes nothing visible. The old body also dropped the scaffold padding, and I should check whether the shared Scaffold now applies it. If so, content may shift below the bar, which is arguably a fix, but it is a visible difference to watch for.

Other files change the same way. `LoginScreenKt` loses `LoginTitle`, `BackIcon`, `LoginTopBar` and `LoginBody`, keeps `LoginColumn` as a top-level content lambda, and passes no actions. `SearchScreenKt` does the same with its search classes. `UiKt` needs the `R` import for the back label, and its doc comment should mention the frame. Any remaining calls to `e0.y2_2.a` or `e0.n_2.c` in other screens are worth a look, to decide whether they should move over too.

Tests should cover these cases:
- A note with an empty title shows the untitled string, and a titled note shows its title.
- The back icon invokes `onBack`.
- The note screen's actions still appear, while the login and search bars show none.
- The tab row switches between the edit fields and the web preview.
- The early return when there is no note still leaves the tabs and the error text visible.